The playlist manager service can only be exercised from outside by going through the public helpers that build its intents. There is no way to drive it the way Android does, by handing it a raw intent through onStartCommand and watching for its local broadcast replies. We want a Robolectric test, living in the same package, that can build EXPAND and CANCEL intents with the real extras (file name, resource ids for titles, descriptions, files and track types, and the save-after-expanding flag). That lets us check the service's answers end to end on its worker thread.

Today AudioplayerPlaylistManager keeps its action names and extra keys as private static final strings. ACTION_SAVE, EXTRA_PLAYLIST_ID and EXTRA_MAX_AGE_MILLISECS are among them. Only the broadcast names, such as BROADCAST_PLAYLIST_LOADED, are public. A test in com.valtevan.lullabies that wants to build an intent and feed it to onStartCommand cannot name EXTRA_FILENAME, EXTRA_FILES_RES_ID and the rest. It would have to copy the literal strings built from EXTRA_PREFIX. Those copies drift silently if a key is renamed, and then the test checks nothing real.

The narrowest fix is to drop private on exactly the constants the test needs. For actions that is ACTION_CANCEL and ACTION_EXPAND. For extras it is EXTRA_FILENAME, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_FILES_RES_ID, EXTRA_TRACK_TYPES_RES_ID and EXTRA_SAVE_AFTER_EXPANDING. That makes them package-private, not public. So the public surface stays as it is and only same-package code, meaning the test, gains access. I could go through the existing static starter methods instead, but those call startService. The test wants to call onStartCommand on a ServiceController-built instance with its own startId. Reflection would also work, but it is fragile and hides the coupling. ACTION_SAVE, EXTRA_PLAYLIST_ID and EXTRA_MAX_AGE_MILLISECS stay private because the test doesn't need them yet.

The test builds its action string as getActionPrefix() + "action." + name, so that getter has to be reachable too. I still need to check it. It also calls setCurrentPlaylist(null) in setup to reset shared static state between tests, so I need to check that helper is accessible as well. The test should pin two things. First, an expand intent carrying the lullaby resource arrays produces a broadcast within the polling window. Second, after the save-after-expanding flag, the file is written. A cancel path should end with the cancelled broadcast rather than hanging.